On the reset-password screen, the submit button turns on whenever both fields have at least 8 characters and the same length, even if the text differs. For example, changing one character in the first entry keeps it enabled. The button should only be enabled when both entries are identical.

Right now the enabling check in ResetPasswordFragment compares lengths only. It requires both the password field and the confirmation field to be at least PASSWORD_MIN_LENGTH long, and the confirmation length to equal the password's. The comment relies on the confirmation watcher to check the content. But if the user confirms a password and then edits the first field to a different value of the same length, this check still passes, so the button stays enabled for mismatched entries. The misleadingly named emailLength is really the confirmation length.

I'll replace the length equality with a comparison of the two fields' text as strings, and keep the minimum-length checks. Doing it here, rather than depending on the separate watcher, means any edit to either field re-runs one check that covers both rules. I'll update the comment to match. A test should show that two identical 12-character entries enable the button, and that then changing one character of the first field to the same length disables it.